The test for searching with an empty word reads the "empty search" toast text by digging into the toast's view and casting its message child to a TextView. That is brittle and repeats work. It should read the latest toast text the same way the other app tests do, while still checking the same message.

Right now searchRefusesAnEmptyWordAndShowsNoResultWhenTheServerIsDown gets the latest toast from ShadowToast. It calls getView(), looks up android.R.id.message, casts the result to TextView, and compares that text with "搜索内容不能为空". The chain breaks if the toast has no custom view or the message id lookup returns null, which can happen with plain text toasts depending on the SDK level. It also duplicates logic the test support probably already has. A toast() helper that returns the latest toast text is already reachable from this class, probably through AppTestSupport. I'll confirm that it returns the message as a String and copes with a missing view before relying on it.

Once I switch to toast(), the ShadowToast import is no longer needed and should go, provided nothing else in this file uses it. The TextView import may still be used elsewhere in the file, so I'll check before touching it. The assertion should still pin the exact text "搜索内容不能为空" right after the empty search. The rest of the test, which points app.server.url at an unreachable address, stays as it is.